When a player enters the game with a different role than the one entered before, the role creation time reported for it can be the previous role's. Each role should report its own creation time, while a time set at character creation for the same role is still kept.

Right now userEnterGame in MNMServiceProvider overwrites mServerId, mCharId, mCharLvl and mCharName. It derives mRoleCreateTime from the first 8 hex digits of char_id only when mRoleCreateTime is 0. That guard exists so a time set earlier by userCreateChar is not replaced. The field is never cleared, though. After one role has entered, or one has been created, a later entry with another role skips the derivation and keeps the stale time.

I plan to compare the incoming char_id with the stored mCharId before overwriting it, and reset mRoleCreateTime to 0 when they differ. That keeps the userCreateChar case intact for the same role. Clearing the field unconditionally on every entry would lose that case. The check has to run before mCharId is assigned. If mCharId is still null the equals still works, because char_id is the receiver, though a null char_id would throw. Tests should cover re-entering the same role (time kept), switching roles (time derived anew), and create-then-enter for the same id (the created time kept).